The accessibility text for a credit card account header reads the credit limit and the minimum payment in the device's default currency rather than the account's. A euro card on a US-locale phone announces its limit as dollars, while its balance is read in euros. The limit and minimum payment should be read in the account's own currency, the same way the balance is (1500 on a euro card reads as "€1,500.00"). This matters because screen reader users otherwise hear a wrong currency for their limit and payment amounts.

Today AccountSummaryTextProvider keeps a static NumberFormat built from NumberFormat.getCurrencyInstance() in a static initializer. It is captured once, when the class loads, from the default locale. Both the credit limit text and the minimum payment text pass their BigDecimal through currencyFormat.format before filling the BudgetLimitText template. The currency therefore comes from the device locale and never from the account. That is the bug: headerInfo already carries getAmountCurrencyCode(), and the balance is formatted with it, but these two amounts ignore it.

The fix is to format both amounts with AccountFormatUtils.formatNumber(headerInfo.getAmountCurrencyCode(), amount). That is the same helper the transaction details amount rows use with a row's currency code. Keeping one shared formatter is not an option, because the currency varies per account. I could build a currency instance per call and set its currency from the code. Using the shared utility is better, because it keeps these announcements consistent with how amounts appear elsewhere. With nothing left using it, the static field, the static block and the NumberFormat import all go.

Some edge cases still need care. The existing guards stay as they are: each text is built only when its amount is non-null and its label template is configured, and otherwise it is null. What formatNumber does with a null or unrecognised currency code still needs a look, since getAmountCurrencyCode() may not always be populated. The checkNotNullExpressionValue calls on the result stay, so formatNumber must return a non-null string. The comment's example should change from the US-locale dollar case to the euro card case.

A test should build header info with a limit of 1500, a minimum payment and a euro currency code. It should run under a US default locale and assert that both announcements contain the euro-formatted amount, not a dollar one. A second case should keep the null-amount and missing-template paths producing no text.